FiatWithdrawalInstruction, like several other model classes nearby, relies on project-local helpers in MiscUtils and ComposeHelpersKt for field equality and for building its toString output. These helper names say little about what they do, which makes the class harder to read and check. Equality and the printed form should be written with standard Kotlin runtime calls and plain string building. The behaviour must stay exactly as it is.

Today equals compares type, value and tutorialCode through MiscUtils.objectEquals. toString calls ComposeHelpersKt.buildFive with the prefix "FiatWithdrawalInstruction(type=" and the first two fields, then ComposeHelpersKt.appendTwo to add tutorialCode and the closing parenthesis. Judging by the names and how they are called, objectEquals is probably a null-tolerant equals, buildFive probably starts a StringBuilder and appends its five arguments, and appendTwo probably appends two more and returns the string. I still need to check those helper bodies so that the rewrite keeps the same semantics.

I am using Intrinsics.areEqual for the field comparisons and importing kotlin.jvm.internal.Intrinsics. The other model classes in this sweep make the same switch, and areEqual is the standard null-safe equality call. toString becomes an explicit StringBuilder chain split across two statements, the second ending in toString(). I am not adding a local helper, because that would only bring back the indirection. The literal pieces "FiatWithdrawalInstruction(type=", ", value=", ", tutorialCode=" and ")" stay byte-for-byte identical, and null fields must still print as "null". A test should cover equality when fields are null and when they differ, and should check the exact toString text. Once no caller remains, MiscUtils and ComposeHelpersKt can probably be removed, but I need to confirm that across the project first.